On the favorites page, the grid and playback misbehave after favorites change. Reloading the favorites can show duplicated entries. Removing the last favorite leaves the old grid on screen instead of the "no favorites" tip. Moving quickly between channel cards can make the preview or player pick up the program of a channel that is no longer selected, so the wrong channel starts. After any reload the grid should show exactly the current favorites, or the empty tip when there are none. Playback should start only for the channel the user actually selected.

Today `loadHybridData` runs on `Dispatchers.IO` and appends every channel, VOD and offline entry straight into the shared `mHybridList`. It sorts that list in place and hands it over with `postValue`. Nothing clears the list first, so a second load stacks a new copy of each favorite on top of the old ones. The grid observer then builds its adapter from that grown list. The same list object is also being changed on a background thread while the main thread may be reading it for the adapter. That is a separate hazard.

I want each load to build its result in a local `LinkedList` owned by the coroutine, sort that list, and only then publish it. The swap into `mHybridList` (clear, addAll, set the LiveData value) has to happen on the main thread. That way the field the UI reads is only ever changed there. I'll post to a main-looper `Handler` and set `value` directly, rather than clearing `mHybridList` from IO and keeping `postValue`. Clearing from IO would leave a window where the UI sees a half-empty list. It would also keep the cross-thread mutation. That means importing `Looper`. The observer is documented to rebuild the adapter on every post, so publishing the same list reference again is fine.

The second problem is in `mHybridDataObserver`. When the list is null or empty it only logs and returns. So once the user removes their last favorite, the previous grid stays up. Now that a load with nothing in it publishes a real empty list, the observer should call `showEmptyTip()` in that branch. Its doc comment needs to say so. One edge case: the comment in the loader says a failed lookup falls to the exception handler, which shows the empty tip itself. In that path the new local list is simply dropped and `mHybridList` keeps its previous contents, which seems acceptable.

The channel-program mismatch comes from `getChannelProgram`. Every call attaches a new observer to `ChannelEntity(serverId).epgProgram`, scoped to `viewLifecycleOwner`. Observers from cards the user has already left keep firing and overwrite `mChannelProgram` with whichever EPG answer arrives last. The lightest fix is to accept an update only when its `serverId` still equals `mChannelCardData.value?.serverId`. Removing earlier observers would also work. It would mean tracking each LiveData instance, though, and the comparison covers the stale-write case directly.

Even with that guard, `mChannelProgram` can be briefly behind the card being played. So where playback reads `mChannelProgram`, I'll also compare the incoming item's `bundleId` with `mChannelProgram!!.bundleId`. On a mismatch I'll log an error and return, as the null case just above it does. Otherwise `mPlayedProgramId` and the URL hand-off would be taken from the wrong program. Refusing to play is better than playing the wrong channel. I should still check that the caller can cope with this early return, for example by retrying once the program catches up.

Tests should cover several cases. Loading favorites twice must show each favorite exactly once, still sorted newest first by `time`. A load with no channel and no VOD favorites must show the empty tip. An EPG result arriving for a serverId other than the current card's must leave `mChannelProgram` unchanged. Starting playback when the item's bundleId differs from `mChannelProgram`'s must not set `mPlayedProgramId` or start the player.